The animators ease each axis through separate X, Y and Z calls and create interpolators with a curve stage (accelerate, decelerate, or both), but the interpolator base class offers only a single easing method and no stage. Any interpolator, including a custom one with a single curve, should work with every animator.

Right now FMInterpolator declares only the abstract getInterpolatedValue. The animators call getXInterpolateValue and its Y and Z siblings on mInterpolator; FMGroupAnimatorSet's applyAnimator is one example. FMCubicInterpolator marks its per-axis override with @Override, and FMSceneAnimator builds it with a stage argument. None of that holds together unless the base class declares the three axis methods and can store a stage. I am making the axis methods concrete rather than abstract, each one delegating to getInterpolatedValue. That way a subclass that only defines one curve still works everywhere, and a subclass like the cubic one can still give an axis its own curve.

The stage becomes a protected int. There is a no-arg constructor and one that takes the stage. The no-arg constructor leaves stage at 0, which the comment defines as acceleration, so callers that care should pass a stage explicitly. FMCubicInterpolator also needs its own getInterpolatedValue, so the single-curve path and the per-axis path give the same answers. Other interpolators probably need a similar check.

A test should pin down three things. A subclass that overrides only getInterpolatedValue returns identical values from all three axis methods. The stage constructor stores its argument. The no-arg constructor yields stage 0.